The ARouter route group classes build each route's parameter-type map through a call to `a.j0` on an import of `kotlin.collections.a`. Neither name says what the call does. Readers cannot tell what kind of map each route gets. These calls should use the standard, self-describing Kotlin map builder so the route tables are readable and consistent across groups.

Today, in the nativegame group, the "/nativegame/showdrawtool" route passes `a.j0(pairs)` to `RouteMeta.build`. Here `pairs` holds six name/type-code pairs: saveType with code 3 and the others with code 8. The same `a.j0` pattern recurs in the sms, select, welfare, vipRoom, text_card, video, topic and rank groups. The helper's name gives no hint of its behaviour. I read it as building a hash map from the pairs, but nothing in the name confirms that. It probably deserves a quick check before I rely on it. I plan to call `MapsKt.hashMapOf` and import `kotlin.collections.MapsKt`. That is the public Kotlin entry point, and it states the result type. It also matches the `HashMap`-style param map that `RouteMeta.build` probably expects.

The type codes, paths, group names, priority -1 and the `Integer.MIN_VALUE` extra stay exactly as they are. So do the `checkNotNullExpressionValue` guard and the `atlas.put` call. Every group file that imports `kotlin.collections.a` needs the same swap, or the unclear helper lingers. A test should load each group into a map and check that every route's param map has the same keys and type codes as before. For example, "/nativegame/showdrawtool" should map saveType to 3 and extraParams to 8.